The app's data-binding mapper cannot yet turn a layout root's tag (the "layout/<name>_0" form) back into its layout resource id, and it cannot turn a BR variable id into its name. The data-binding library relies on both lookups, for example when it needs the layout id for a tagged root or names a variable in a message. The mapper should answer both for every data-bound layout and every BR id in the app. For a tag or id it does not know, it should return "not found" rather than fail.

Today the mapper creates bindings through its getDataBinder overloads. The array overload, and per the comment above its throw the single-view overload too, refuses an untagged view with "view must have a tag". Nothing in the class handles the reverse direction. Given a root tag such as "layout/activity_login_0", nothing yields R.layout.activity_login. Given a BR id, nothing yields a name. The library probably declares both methods on DataBinderMapper and calls them through the merged mapper, so this class has to supply them, and I still need to check how the base class declares them.

For the tag lookup I want one table that holds every data-bound layout in the app, keyed by the exact tag string the generated bindings put on their roots. Each layout enters it as "layout/<name>_0" paired with R.layout.<name>. I could write a long chain of string comparisons or a string switch in getLayoutId. A HashMap is easier to keep in step with the list of layouts and gives a direct lookup. I put the map in a small static nested class so it only fills on the first call to getLayoutId and not when the mapper itself loads. I size it up front because the number of entries is known.

The contract needs care. A null tag returns 0 before it reaches the map. A tag that is not in the map also returns 0, not an exception, because 0 is the "not mine" answer a merged mapper expects from each of its parts. For convertBrIdToString I index into BR's names array and return null for any id below 0 or at or past the array's length. That way an id from some other module's BR cannot cause an out-of-bounds access. Id 0 is _all and should come back as "_all".

This depends on BR carrying a NAMES array whose positions match the constants exactly. BR numbers _all as 0 and the rest alphabetically, from accountModel up to vm, so the array must list the names in that same order with nothing skipped. If the order drifts, names come back silently wrong. The layout list also has to cover the layouts that newer screens inflate through DataBindingUtil. The language picker inflates fragment_language and the currency screen uses fragment_currency, so both must be keys. Every layout that has a generated binding class probably belongs in the table, and I should check that against the project's layout files rather than trust this list.

Bindings that now resolve variables by BR id follow the same scheme. ApproveRejectBinding's setVariable matches BR.buttonsViewModel. The ids this mapper turns into names are therefore the same ones the bindings switch on, which is one more reason to keep BR and its names array together.

A test should cover both lookups. Each tag must map to its R.layout id, and a null tag, an empty string and an unrelated string must all give 0. A tag with the wrong suffix, such as "_1", must also give 0. On the name side, convertBrIdToString(BR.buttonsViewModel) should return "buttonsViewModel", 0 should return "_all" and BR.vm should return "vm". Minus one and the id just past the last one should return null. A test that walks every BR constant by reflection and checks its name against the array would catch any future misordering.